DrawInterface still calls the drawable lookup through the unclear name r.a_2.b, and it imports ColorMath from core. These helpers now live together in the unnamed package. The view should use the readable, relocated versions so the drawing code stays consistent and understandable.

At the moment DrawInterface pulls ColorMath from core and DisplayUtils from unnamed. When it sets up the surface, after setZOrderOnTop(true), it loads ic_bluetooth_connected_white_16dp through r.a_2.b(getContext(), id). That name says nothing about what it does. The call returns a Drawable, and the code then turns it into a Bitmap. A drawable that is a bitmap drawable supplies its bitmap directly, and any other drawable is rendered once into a bitmap. The helpers are being grouped under unnamed, and a ViewingConditions holder now describes what ColorMath.buildTransform consumes. So this file only needs to point at the new locations.

I'll switch the import to unnamed.ColorMath and call unnamed.DrawableResources.getDrawable with the same two arguments. I'll use the fully qualified name here rather than adding another import. The bitmap handling stays as it is. I still need to check that DrawableResources.getDrawable returns the same drawable as before for this resource id. I also need to make sure every ColorMath call in this file compiles against the moved class. A quick check that the Bluetooth icon still renders would pin down the behaviour.